When the back office cancels a deal whose codeword already went out, an ISO 15022 message of that deal, such as an MT541 with internal type I, does not get its cancellation, and the original is not reliably marked cancelled. It should get an ISO cancellation with 23G CANC and a LINK block with :PREV// pointing to its reference. The original should then be flagged cancelled.

In the ISO branch, the original is fetched with getMsg on the queue and MessageID strings read from messageToCancel. It is cloned into IsoCancel, given Cancel Y and Status C, and sent. After the send, MESSAGES is updated with setString on the MessageID string. The lookup probably should use msgNodeName and msgKey, the values this method already holds for the message, rather than rereading strings from the row. Because the clone keeps the original's MessageID, storing the cancellation probably collides with or overwrites the original row instead of creating a new one. The MessageID in messageToCancel is numeric, so reading it as a string probably gives a form the UPDATE does not match.

So I fetch by msgNodeName and msgKey and set MessageID to 0 on the clone, so the store treats it as a new message. For the update I bind (long) getDouble("MessageID") with setLong. The flag is still set only after the send, so a failed send leaves the original open for matching. The integration test should store an MT541 with status S next to the MT300 and MT202. After the MT300 cancel, it should check for a stored CAN-SWIFT24-C8 containing :20C::SEME//CAN-SWIFT24-C8, :23G:CANC and :20C::PREV//SWIFT24-C8.